Across the app, every lookup of a view by id wraps the result in an explicit cast to the widget type, such as HorizontalScrollView, ImageButton or ImageView. These casts are redundant now that the lookup infers its return type from the variable it is assigned to. The casts add noise and draw lint warnings. Remove them everywhere so the view lookups read cleanly. Behaviour must not change.

In this controller, autoScrollContent, autoScrollTitle and scrollContentToStart each fetch a HorizontalScrollView through activity.findViewById and cast the result by hand. The same pattern repeats in the other activities and in the text helper. The generic form of findViewById infers the target type from the declared variable, so the cast adds nothing. I am dropping only the cast and keeping the declared types: HorizontalScrollView here, and ImageButton, ImageView, Button and ToggleButton elsewhere. Inference then still gives the right type, and the code that uses these views (postDelayed, scrollTo, setOnClickListener, callOnClick) keeps compiling unchanged.

What happens at runtime should be the same, because the implicit cast throws on a type mismatch just as the explicit one does. One thing needs a check: every module's compile SDK must provide the generic signature, or the code will stop compiling. A clean build and a lint pass are the real tests here. The existing scroll and button behaviour should stay exactly as it is.